The analysis helper behind the main screen cards no longer builds. It calls several collaborators by names that don't match what those classes and the app's generated resources now provide: the string-array lookup for the main looper labels, the relation-cache loader for "follows me but I don't follow", the block-check callback type, and the follow-relations analyzer entry point. Because of this the module cannot compile, so the main screen analysis can't ship. The file should build against the current APIs and keep the same behaviour: same labels, same data, same asynchronous callbacks.

Right now the helper fails to compile at four call sites. It reads the main looper labels through a ResIds holder, asks InsRelationCache for loadFollowMeButNotFollowing, builds an anonymous BlockUsersHelper.CheckCallback, and has analyzeFollowRelations forward to FollowersAnalyzer.analyze. None of these names lines up with what the surrounding code exposes. The other edits landing at the same time, such as DeviceInfo switching to getUid and the ad classes moving to me.ad.model, point to the same kind of name drift across the project, so this is one more file being brought in line rather than a behaviour change.

The fix is to call each collaborator by the name it actually declares. The label array comes from the app's own R class, R.array.main_looper_show, instead of a separate resource-id holder. The cache method is loadFollowMeButNotFlowing. The "Flowing" spelling is odd, but it has to match the method and the FollowMeButNotFlowingBean type the callback already uses. The block check takes BlockUsersHelper.Callback, and the onComplete override stays as it is. analyzeFollowRelations hands off to analyzeProfileViewers. Why that name sits behind the follow-relations entry point is unclear to me, so I want to confirm it takes the same isInitUi flag and AnalyzeCallback and delivers the same model. I'm choosing not to add aliases on the collaborators for the old names. That would give each API two names to keep in sync, when the mismatch lives only in this caller.

I also need to check the edge cases around these calls. The loop over the looper labels indexes baseDataArray by the label index. That array holds thirteen values, and the comment already warns that the resource must not have more entries than that, so I should look at the array in the app resources. The block check is still asynchronous: mainHorizontalUiModel and finalFilterUsers are filled in onComplete, not before checkBlockedUsers returns, and the rename doesn't change that. I still need to confirm that Callback declares only onComplete with a List<UserBean> parameter, or the anonymous class won't compile.

A test should check that the helper compiles and that main_looper_show has the same number of entries as baseDataArray. Beyond that, it should confirm that analyzeFollowRelations passes isInitUi and its callback through unchanged. It should also check that the followers-not-followed-back path still merges the cached FollowMeButNotFlowingBean data with the subtraction result.